The car tests check only what the app shows after a car is added or edited: the model text in the My Cars list, or the plate picked on the buy detail. They never check that the year, make and model the user picked actually reach the server. A car could be saved with the wrong or empty vehicle details, and every test would still pass as long as the list looks right. The add and edit tests should confirm that the REST replacement stores the year, make and model the user chose for that plate.

Today CarsTest drives the add-car and edit-car screens. It picks spinner entries with a private choose helper and then asserts only on views: the txt_car_model text and the RFID shown in the My Cars row. ScheduleTest already has a private call method that posts JSON straight to the REST replacement, the way another device would. Nothing reads back the stored vehicle. In BuyUnlimitedTest and ScheduleTest the manual car forms don't even pick a year, brand or model before saving. So there is no chosen year, make and model to check against.

I'll move choose and call up into AppTest so every test class can use them. The Spinner, Gson, HttpURLConnection and stream imports go with them, and the copies in CarsTest and ScheduleTest are dropped. On top of call I'll add storedCar(customerId, plate). It asks WashifyGetVehicleSectionInfo for the customer's cars, finds the entry whose PlateNumber matches, and returns "VehicleYear Make Model". If no car has that plate it fails with an AssertionError. A comparison string like "2020 Ford Mustang" keeps each assertion on one line. Querying the replacement, rather than inspecting the app's request, checks the result another device would see.

The tests then assert the stored value right after the screen flow. addACarByItsPlate expects "2020 Ford Mustang" and editACar expects "2021 Toyota Corolla". The buy and schedule forms now choose 2019 Honda Accord and 2020 Ford Focus, after a settle so the spinners are filled. The lookup uses the plate as stored: "LEE 42" is typed but looked up as "LEE42" under customer "2001", while the add-car test checks "NEW123". These methods now declare IOException.